The withdraw-history list is built in two places, the first-page load and the load-more path, and both mark each row as a month title or a withdrawal entry with the bare numbers 0 and 1. Nothing in the fragment explains what those numbers mean, and they can silently drift from what the adapter expects for its view types. The row kinds should be expressed through the named types the item class already exposes, in both loading paths, so readers and future edits stay in step with the adapter. What the list displays must not change.

Both loading paths walk the list of WithdrawHistory objects. For each month not yet in loadedMonths, they record the "year-month" key and add a WithdrawHistoryItem constructed with 0, carrying the WithdrawHistory as its data. Then, if accountUserLogList is non-empty, they add its size to the running count and add a WithdrawHistoryItem constructed with 1 for every AccountUserLogListBean. The 0 and 1 are plainly the title and entry view types, but only by convention. If the adapter or the item class ever renumbers them, these call sites would quietly produce wrong rows.

I want to refer to the type values through the item class's own names, TYPE_TITLE and TYPE_ITEM, rather than introduce a private pair of constants here. A local pair would just be a second copy that can fall out of sync, which is the exact problem. Factory helpers on the item class would also work, but that reaches into another file for what is only a readability fix. Before relying on the names, I need to confirm in WithdrawHistoryItem that TYPE_TITLE really is 0 and TYPE_ITEM really is 1. If the values differ, this stops being a pure rename and changes which layout each row gets. It is also probably worth checking that the adapter switches on the same constants rather than its own literals.

The title and entry construction should be identical in the first-page block and the load-more block, so both get the same treatment and nothing else in the loop moves. A test should build items from a few months of data and assert the exact type sequence. A title should come first for each new month, followed by one entry per log bean. On load-more, a month already in loadedMonths should get no second title, and its entries should still carry the entry type.